VideoCrypto's AES-CTR routine `nativeCtrCrypt` is only declared native, so video data cannot be encrypted or decrypted unless a separate native library is loaded. It should work in plain Java with a key the project controls, keeping the same call behaviour for existing callers.

Today `nativeCtrCrypt(out, offset, buffer, start, length)` has no Java body. Every call in VideoCrypto depends on a JNI library being loaded, and without it the call probably fails at link time. I keep the exact name, signature and boolean result so that no call site in VideoCrypto has to change. I give it a body that delegates to `ProjectKey.ctrCrypt` in the same package. I do not inline a `Cipher` here, because AesNative needs the same key derivation, and sharing one helper keeps the key setting (the `video.aes.key` property or the default) in one place.

The contract I am pinning down has several parts. `out` is the nonce. A 16-byte nonce is the counter block; any other length is hashed down to 16 bytes. `offset` may fall mid-block, so the leading key-stream bytes are skipped. Null arrays, a negative offset or a range outside `buffer` return false, and zero length returns true. Tests should check:
- A round trip.
- That processing a tail from a non-aligned offset alone gives the same bytes as one whole pass.
- The false cases.
- That changing the property changes the output.

Data written under a different key cannot be read back.